The collage builder and the frame templates carry leftover noise: a null argument cast to RectF that only exists to pick a method, an import kept solely for that cast, and a FrameInfo that is created and immediately thrown away. Clean these up without changing behaviour.

In CollageBuilderTask, the UI-thread runnable adds the text overlay item and then calls adjustLastItem with the base context and a null cast to RectF. The RectF import exists only for that cast. The cast probably dates from when adjustLastItem had overloads that a bare null could not choose between. Before I drop it, I need to check the current signatures on drawView. If exactly one two-argument overload accepts a reference type in that position, a plain null resolves to the same method and the call is unchanged. If another candidate still exists, removing the cast would either fail to compile or bind to a different method, so I'll confirm that first. Once the cast is gone, I can delete the import.

In FrameTemplates, the bare "new FrameInfo();" before "FrameInfo info;" is a discarded allocation. The very next assignment creates the instance that is actually used, so deleting it does not change what info holds. A test only needs to confirm that the overlay is still added and adjusted as before, and that frame layouts still pick up their photo path.